Every config screen calls `con_new.new_send` with a bare `1` as its second argument, meaning "this command needs the PIN". The magic number hides its meaning, invites typos, and makes the PIN-required sends hard to find or audit across activities. Callers should name that intent explicitly.

Here, `Rconfig_hssj` sends "rconfig_hssj$…" when the user saves and "read_rhssj_config$" when it loads settings. Both calls pass `1` as the second argument to `con_new.new_send`, and then compare the reply to "01&" or "DEV_OFFLINE". The same literal appears in `DevList`, `config_sdss`, `config_sdjr`, `config_dsss`, `config_wkjs`, `config_wcxh`, `config_fdbh`, `config_ysbj`, `config_hsw` and probably more. Nobody reading a call site can tell what `1` means without opening `new_send`.

I'll give the flag a name on `con_new` itself (`NEEDPIN`) and use it everywhere, rather than adding per-activity constants or a separate wrapper method. That keeps `new_send`'s signature unchanged and puts one definition next to the code that interprets it. The constant has to keep the value `1`, or behaviour changes silently. After this, no call should still pass a raw literal, and that is worth grepping for. A test could assert `con_new.NEEDPIN == 1`, or check that the PIN is attached to commands sent with it.